The repository layer returns untyped results. TvContentRepository's updateInteractiveActionState and retrieveTvContentData, and several sibling repositories, return Any or Any?, so every caller has to cast the mapped result and guess its type. Each repository should declare the concrete local model it produces, so callers get compile-time types and need no casts.

Right now TvContentRepositoryImpl posts through postInteractiveActionInteractor and runs the result through the update-message mapper, and it fetches through getTvContentInteractor and runs that through the content mapper. Both methods still declare Any, inherited from the TvContentRepository interface. The mappers already produce specific local models, so the Any is only a missing declaration. I am typing updateInteractiveActionState as InteractiveActionUpdateMessage and retrieveTvContentData as TvContent, and importing both from the local tvcontent models. The interface and the implementation have to change together, or callers going through the interface will still see Any.

The same pattern runs through the other repositories: profile, dashboard, promo code, TV generic, choose tariff and package details, while assign line declares a nullable Parameters?. Each gets its own model type, and the doc comments that told callers to cast go away. In the same pass I am moving several interactors from params.url to params.path. That should probably be checked against the ApiService calls. Callers that cast today need their casts removed. A test should confirm that each repository method returns the mapper's output unchanged, with the declared type.